The model-conversion helpers are being reworked so a listing is converted by calling the conversion on the source object, and the video slider view model now exposes its converted listing list differently. The horizontal video view holder still uses the old forms and must build again, with unchanged tap and navigation behaviour.

When a tap arrives and the cell's view model is a VideoSliderViewModel, the click handler reads its convertedMCObj property. It then converts the tapped videoSliderItem separately with ModelConverter.toMCListing(it, false, null), so that item can be passed as the selected entry and its desc as the extra text. Both calls now break: the slider view model hands out the converted list through a getter function, and toMCListing has become an extension declared inside the ModelConverter object. I switch the read to getConvertedMCObj(). For the conversion I wrap the call in with(ModelConverter) { it.toMCListing(false, null) } rather than adding a file-level import as other call sites do, because that keeps the member extension's scope local to this one call.

The arguments stay false and null, so the resulting MCListing should be identical. An empty converted list still means no navigation even though the tap was already logged, and a null videoSliderItem still leaves mcListing untouched. A test should check that tapping a slider item passes the same selected listing and extra text as before.